In the DynamoDB sync class, `fetchUserScores` and `uploadScore` each declare a `DynamoDBMapper` as null and assign it a few lines later, and one of them has stray extra indentation. Tidy this so the mapper is initialised where it is declared, with no change in behaviour.

Right now both `fetchUserScores` and `uploadScore` start with `DynamoDBMapper dynamoDBMapper = null;`. They then get an `AmazonDynamoDBClient` from `client.getClient()` and assign `new DynamoDBMapper(dynamoDBClient)` to the variable. The null start value does nothing. No branch or try block sits between the declaration and the assignment, so nothing can ever see the null. In `fetchUserScores` the client lines are also indented one level too deep, as if they once sat inside a block that is gone.

I will declare the mapper and build it in the same statement, and bring the indentation back in line. I am not pulling the mapper into a shared field or a helper. Both methods still get a fresh mapper each call from the current `client.getClient()`, and keeping that avoids any question of holding on to a stale client. Behaviour stays the same, so nothing new needs a test. Any existing scan and save tests should still pass unchanged.